When the popular-games list recycles a card, the adapter clears the previous game's friend avatars by looking up the avatar views by resource ID in the card's root view. The card should reset its own avatars, so that the adapter no longer depends on the card's layout IDs.

Today onBindViewHolder in the adapter resets a recycled card by calling getRootView().findViewById on R.id.friendAvatar0 and R.id.friendAvatar1 and setting both to GONE. It then calls setFriendAvatar for each friend playing, and that method sets the chosen avatar to VISIBLE before loading. The view holder already keeps friendAvatar0 and friendAvatar1 as fields. So the adapter repeats a lookup the holder already did, and it is tied to layout IDs it should not need to know. The comment in setFriendAvatar also describes this reset as something the adapter does by hand.

I'll add a small method on the holder that sets both held avatars to GONE. The adapter calls it in place of the two lookups, and I'll update the comment in setFriendAvatar to name it. Behaviour should stay the same. Both avatars are hidden first, then only the ones filled by setFriendAvatar are shown again. A test should bind a card with two friends and then rebind the same holder with none, and check that both avatars are GONE.